The helper that reads asset text is called as c.b.b.b.a.p, which says nothing about what it does. The policy and about loaders, and the tests, should call a helper whose package, class and method names show that it reads an asset's text.

Right now PolicyTextLoader gets its base64 text from c.b.b.b.a.p("dash_2.plugin", context). It checks the result for null and shows the data_error string when it is null. The method opens the named asset, reads it as UTF-8 and returns null when it can't be read. AboutTextLoader makes the same call for "dash_1.plugin". The helper already does the right thing. Its names are the problem: anyone reading the loader has to open that class to learn what the call is. I'll move the class to app.assets, rename it AssetReader and rename p to readText. I'll keep the body and the null contract exactly as they are, so the data_error fallback keeps working.

I'm only renaming, so I'll change the call sites rather than wrap the old class in a delegate. Each loader gets the new import and call. MainActivityTest asserts null for "missing.plugin", and it needs the same update. That assertion is the test that pins the contract: a missing asset gives null, not an exception. Other callers of c.b.b.b.a.p probably exist, so I still need to search the project for them.